The policy-detail and change-address code does its null checks through several different helpers. Most classes use `runtime.Checks`, one uses `checks.Checks`, and another uses a class with an unclear name, `q3.d_2`. All of them duplicate what the Kotlin standard runtime already provides. We want every such check to go through the standard Kotlin intrinsics, so the code has one consistent, recognisable way to report a null argument. The parameter names and the behaviour of each check should stay as they are today.

In `ChangeAddressUsecaseImpl`, the `changeAddress` method and the constructor check their parameters with `runtime.Checks.checkNotNullParameter`. Each call passes the value plus the name of the parameter. Other classes do the same job through other helpers. `PolicyAddressParcelable` and `AllocationEditState` use `Checks.areEqual` in `equals`. `InitChangeAddressUseCaseImpl` uses `checkNotNullExpressionValue`. `TextFieldsValidator` imports `checks.Checks`, a different package. `InvestmentRedirectionUsecaseImpl` calls `d_2.n`, whose name says nothing about what it does. These helpers take the same arguments in the same order as `kotlin.jvm.internal.Intrinsics`, so the cleanest fix is to switch every call site to `Intrinsics`. Wrapping the calls in yet another project helper would only add one more variant.

For this file the work is small. I change the import and replace each `Checks` call with `Intrinsics`, keeping every parameter-name string exactly as it is, because those strings end up in the exception message. `province` is not checked in `changeAddress` today. I keep it that way, since adding a check now would change behaviour and should be a separate decision. The `Objects.requireNonNull(update)` call stays as it is.

Other files need the same treatment. For the remaining files not yet covered, I still need to search for any other references to `runtime.Checks`, `checks.Checks` or `d_2`. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch. Once nothing uses the old helpers, they can probably be deleted. A test should pass null for a required argument, such as `policyNo` or the gateway in the constructor. It should assert that the call fails and that the error message names that parameter. A second test should show that a null `province` is still passed through to `submitPolicyUpdate`.